The tree event dispatcher is hard to read and easy to misread. Its field for queued batch events is called "listeners", even though the real TreeModelListeners live on the view under the same name. The queued-event wrapper calls its TreeModelEvent "node". Many locals have names like a, b, p, g and path2. These names have already needed comments to say what they are not. I want this code and the nearby tree/label code to use names that say what each thing holds, with no change in behaviour, so that future batching fixes are less risky.

Today TreeEventDispatcher turns tree change notifications into Swing TreeModelEvents. While batchDepth is nonzero it queues each event as a PendingEvent in a field named listeners. At the outermost batch end, a single queued entry is replayed through PendingEvent.dispatch against view.listeners. Several entries collapse into one structure-changed event: at the root when there are more than 500 entries, otherwise at the common ancestor found by folding each entry's group through mapper.commonAncestor. After that the queue is cleared and view.refreshStructure runs. None of that logic is wrong. The trouble is that the two "listeners" are different things, and the field comment has to warn about it. In the fold loop the reader sees a, b and p pulled out of ((PendingEvent)...).node, which is really a TreeModelEvent.

The cause is just naming, so the fix is renames only. The field becomes pendingEvents. PendingEvent's field becomes event, which means its dispatch method and this class's fold loop must both change together, since the loop reads that field directly. In the fold I use last for the last path component, group for its TreeNode group and ancestor for the running result. path2 becomes path in every case. The TreeGroup local g in the re-parenting case becomes group, and in fireSubtreeChanges the TreeParent g becomes parent.

I considered a larger cleanup, such as extracting the ancestor search or replacing the byte tags 0/1/2 with named constants. I'm holding back, because I want a change that can be reviewed as "same behaviour, clearer names", and tag semantics are better changed on their own. The class and field comments are updated so they no longer need to explain the misleading name.

The risks are in scoping and reassignment. In the group case, path is assigned twice: first the target's path for the removals, then the owner's path for the inserts. So it has to stay non-final, exactly as path2 was. The name group is used both as the TreeGroup local in that case and as a TreeParent in the batch-end fold. Those sit in separate braced case blocks, so they should not clash, but I'll let the compiler confirm it. fireSubtreeChanges already has a local named path, which is another reason to call the former g "parent" rather than anything that could shadow it. I also need to keep the null-group handling in the fold as it is: the first non-null group seeds ancestor, later nulls leave it alone, and a non-TreeNode component forces mapper.getRootParent() and breaks out of the loop.

Other files get the same treatment for the same reason. TreeCellLayout's si, txs, ts, c and eps become names that describe their contents. EdgeLabelParser's alignmentNode actually holds the modelName attribute, and its rh, model2, tm and rhProvider locals get descriptive names. NodeVisitor's parameter is renamed to parent. Anything else that touches PendingEvent.node still needs a look, because that field's rename will break it at compile time.

A test should pin down that behaviour is identical. Outside a batch, each insert, removal and change fires directly. Inside a batch, a single queued event reaches the view's listeners once with the right method and event. Two events under different groups yield one treeStructureChanged at their common ancestor's path. More than 500 queued events report from the root. When every group is null, the root is still reported. After a batch ends the queue is empty, so a following batch starts clean. Nested starts and ends should fire only at the outermost end.